When Android destroys and recreates the test flow controller while one of its screens is in front (for example on rotation, or when the process is reclaimed), the flow forgets where it was. It starts over from step 0 and reopens the instructions instead of going on to the next test screen. The flow should resume from the step it had reached, so the user's progress is not lost.

Right now `Test00FlowControlAct.onCreate` always sets `pantallaDelTren = 0`, so the first `onResume` opens the instructions screen. That is right for a fresh start. But when Android destroys the stopped flow and later rebuilds it, the step counter is reset as well. The result coming back from the child screen, such as `Test03ChooseEyeAct`, then lands on a flow that believes it is at the beginning. I will save `pantallaDelTren` in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null, so a fresh launch still starts at 0.

Keeping the state in the saved-instance bundle is the standard mechanism, and it covers both rotation and process death. A static field would not survive a reclaimed process. I should still check whether other fields of the flow, or of `TestGenericAct`, need the same treatment.

The test should reproduce the real sequence. Open test 3 and go past the instructions. Save the flow's state, destroy it, then rebuild it with Robolectric from that bundle. Tap the foot area on `Test03ChooseEyeAct` and deliver its result to the new flow. After `resume`, `Test04ShowTestImageAct` must be the screen in front, not the instructions.